The presize helper in CollectionSizes is called under two names: sizeOf in most mappers and use cases, and sizeOrDefault in TenantMenuMapper. I want every caller, including the tenant menu mapping, to use one consistent name, so the helper is easy to find and the intent is clear.

In TenantMenuMapperFunction, both branches build an ArrayList presized from the menu list through CollectionSizes.sizeOf, then add one MenuV2 or menu entry per DTO in response order. TenantMenuMapper.toMenus does the same through sizeOrDefault. Having two names for one job is the problem. sizeOf also hides that the helper probably falls back to a default when the Iterable is not a Collection. I am settling on collectionSizeOrDefault, which states both halves, and switching every call site to it. That covers this file's two branches, TenantMenuMapper, and the other mappers and use cases. Other callers still need a search so none keep an old name.

The argument only sets the initial capacity, so mapping output, ordering and empty-list handling should not change. A test should check that the tenant menus map to the same MenuV2 and menu lists in order. It should also check that an empty menu list still gives an empty result.